The pager adapter that builds audio-mark pages uses meaningless parameter names such as `i` and `j` in its overrides of `getItemId`, `containsItem` and `createFragment`. Readers have to work out that these are a page position and a stable item id. I want the names to say what they hold, so the adapter is easier to read and review. Behaviour must not change.

`GroupPagerAdapter` overrides three `FragmentStateAdapter` hooks. `getItemId` takes a page index and returns the id of the audio mark at that index in `host.audios`. `containsItem` takes a stable id and scans `host.audios` for a mark whose `audioMark.getId()` matches it. `createFragment` builds an `AudioMarkCreateFragment` whose bundle holds `open_mode` and `itemId`, the id of the mark at the given index. The parameters are named `i` and `j`, which hides the fact that two of them are positions and one is an item id. Mixing those up is exactly what makes a pager adapter go wrong. I'm renaming them `position` and `itemId`, which matches what they mean.

This is a rename only. The `Collection` isEmpty shortcut, the iteration, the bundle keys and the comparisons all stay as they are. It's just as well the bundle key is also `itemId`: the parameter name now matches what the fragment reads, but the key string itself must not change, because the fragment probably looks it up by that name. The sibling `OpinionPagerAdapter2` gets the same treatment for its `createFragment` locals, and other adapters may need a look too. Nothing new needs testing. Any check that ids round-trip between `getItemId` and `containsItem`, and that the fragment arguments carry the right id, should still pass unchanged.